When I repost a post, the post should show me as the reposter, and tapping the "reposted by" name should open my profile. Today the adapter stores my whole user record there. That record does not match the reposter details the post keeps, so this path is broken.

In the repost success callback, the adapter marks the item as reposted and reposted by me. It then calls setmRepostedBy(userModel), passing the whole user model. The post's reposter field, however, holds a small reposter record with an `Id` and a `name`. LifestyleFragmentNew.onRepostedNameClicked reads `getmRepostedBy().Id` and `.name` to build a UserModel for UserDetailsActivity. Handing the setter a UserModel probably does not fit that type.

I could widen the setter to accept a UserModel. That would give the reposter field two shapes, though: the one that probably arrives from the server, and the local one. So I'll build the reposter record from `userModel._id` and `userModel.name` and import its model class. If the current user's name is null, the row probably shows an empty name, while the id still lets the profile open.

A test should repost an item, then check that `getmRepostedBy().Id` equals the current user's `_id` and that the name matches. It should also check that tapping the reposted name opens that user's details.